When a session list is scrolled, a recycled row shows stale reminder information. Reminder rows from whatever day it was first bound to stay attached, and the summary does not reflect the current day. Reminders for the current day can also land in the wrong slots or be missing. Each day's row should show exactly its own reminders.

Today, when `holder.mItem.isReminderSet()` is true, the rows are built only if `holder.viewsAdded` is false. That guard exists so repeated binds do not append duplicates, but it also means a recycled holder keeps the rows and summary from its first bind. I'll first remove each of the 4 `holder.remindersView` entries from `holder.mRemindersLayout`. Then I reset `viewsAdded` to false so the rows are rebuilt for the current item. I remove views instead of skipping the rebuild because skipping is exactly what leaves the stale content in place. `removeView` on a view that isn't attached is probably a no-op, so unconditional removal is fine.

The second bug is `holder.reminderIndex++`. It sits outside the block that handles this day's reminders, so it advances for every non-null map entry. Other days' entries therefore consume slots in `remindersView`. I'll move it inside the block so the index tracks the rows actually added. I still need to check where `reminderIndex` is reset per bind and whether the index can exceed 3.

Tests should check two things. A holder bound to day A and then day B shows only B's rows. A day whose reminders come after other days' entries in the map fills slots starting at 0.